The test classes' Javadoc and comments cite features by job numbers ("Jobs 26 and 27", "Job 17"). Those numbers point to a list that readers of the test code cannot consult. The comments should describe the behaviour directly so they stay meaningful without that external numbering.

The class comment of WidgetsTest opens with "Jobs 26 and 27:". The Javadoc on unitChangeAndRefreshButtonShowTheNewUnit says "Job 17 refreshes the widgets". Neither number means anything unless you know which list it refers to. The same habit runs through the main screen, detail screens, notification and Customize tests, so I'm removing the references across those files together.

In WidgetsTest I drop the "Jobs 26 and 27:" prefix and start the sentence with "A widget placed on the home screen". Where the number stood as the subject of a sentence, I can't just delete it, or the sentence has no subject. For Job 17 I name what it refers to, the unit setting: "The unit setting refreshes the widgets once the new unit is saved". The rest of each comment stays as it is. Only comments change, so no test behaviour moves and there is nothing new to test. It is enough that the tests still compile and run as before.